The picked-photo thumbnail adapter doesn't build and doesn't fit the screens that use it. It holds a picker model type the rest of the app no longer uses, and its thumbnail loading and list-refresh calls use names that don't resolve. The property detail screen and the seller detail screen keep their selected photos as the image picker's `Image` objects. The adapter should accept that list, show each photo's thumbnail and let the user remove photos, so these screens compile and work again.

Right now the adapter is typed on `UploadedFile` from `lib.media.picker.model`, both for its field and its constructor. In `onBindViewHolder` it calls `Glide.with(context).t(item.getUri())` on Android Q and above, and `.u(item.getPath())` below that. The remove click handler calls `o(position)` and `n(position, files.size())`. It is unclear what `t`, `u`, `o` and `n` are meant to be. They are not the calls this code needs, which are Glide's `load` and RecyclerView.Adapter's `notifyItemRemoved` and `notifyItemRangeChanged`. The comments around them already describe those behaviours.

The callers now hold `ArrayList<Image>` from `com.nguyenhoanglam.imagepicker.model`, and `PropertyDetailFragment` switches from a different adapter to this one. So the simplest fit is to retype the adapter on `Image`, not to convert the list at each call site. The list stays shared and is still mutated in place, which matches the class comment. I keep the SDK split: content URI on Q and above, file path before it. `Image` probably exposes both `getUri()` and `getPath()`, but I should confirm that against the library version in use. I also need to check whether anything else still constructs this adapter with `UploadedFile`.

A test should check two things. On Q and above, binding loads the item's URI into the thumbnail, and below Q it loads the path. Tapping remove shrinks the shared list by one and fires the removal notification and then the range-changed notification from that position.